The code triggers lint and IDE warnings about redundant casts and unused locals. Examples are `(View) findViewById(...)` in ToDoView's helpers and leftover local variables in a few adapters. The warnings should be cleared without changing behaviour, so real warnings stand out and the code reads more simply.

In ToDoView, setBackColour and setVisibility both cast the result of findViewById to View. One calls findViewById on the view itself and the other calls it on parent. The result is only ever used through View methods: setBackgroundColor, setVisibility, and setVisibility's return value. So the cast does nothing, and the compiler flags it as redundant. Dropping it keeps the types and the null checks exactly as they are. Keeping the cast and suppressing the warning would only hide the noise.

This is part of a wider cleanup. DayViewPsion has the same View cast in its own setBackColour. The week and anniversary adapters cast getEvent() to Event, and those casts are probably redundant too. The week adapter also copies timezone and hour24 into locals, the anniversary adapter copies timezone, and TimelineView keeps a temporary kk that only exists to fill mSavedHeight. No behaviour changes, so there is nothing new to test. A build free of these warnings, with existing tests passing, is enough.